The advancement data generator for the black and white cookie has awkward code. The title string escapes an apostrophe for no reason. The item predicate wraps the single cookie item in an explicit array. That array is the only reason ItemLike is imported. I want the code cleaned up so it reads naturally, and the generated advancement must not change.

Right now ModAdvancements builds the "black_and_white" advancement. The title is Component.literal("Yeah, they\'re sending a Black and White"). In a Java string literal, \' is a legal escape that produces a plain apostrophe, so the backslash is pure noise. The "ate_special_cookie" criterion calls ItemPredicate.Builder.item().of(...) with the item registry lookup and an explicit new ItemLike[]{ModItems.BLACK_AND_WHITE_COOKIE}. That parameter is probably varargs, so passing the cookie directly should compile to the same call and keep the same behaviour. If it turns out not to be varargs, the compiler will tell me immediately.

I'll drop the escape and the array wrapper. Once the array goes, the ItemLike import has no other users in this file, so I'll remove it too. None of this changes the strings or the predicate contents, so the datagen output should be byte-identical. That is the thing worth checking: rerun data generation and compare the produced black_and_white advancement JSON with the current one. I expect no other files to need changes.